The email sign-up screen talks to the server through Retrofit using member names whose meaning is unclear: `a` on the Retrofit instance, a one-argument `a(Response)` callback, `response.a.a()`, `response.b`, and `call.b()`. These do not match Retrofit's public API, which other screens are also being moved onto, so sign-up probably cannot be built or read against the library as declared. The screen should use the standard Retrofit calls while behaving exactly as it does now: the same request, the same success, toast and server-error paths, and the same handling of cancelled calls.

Right now the sign-up activity signs langCode + email + userName, builds `ApiService` through `RetrofitClient.getRetrofit().a(...)`, and enqueues `registerByEmail`. In the callback it dismisses the progress dialog. It then checks `response.a.a()` and reads `msgCode`, `message` and `userProfiles` from `response.b`. The failure path skips the retry snackbar when `call.b()` is true. From how they are used, `a` on the response is the raw HTTP response with its success check, `b` is the parsed body, and `call.b()` is the cancelled check. The callback method takes only the response, so it probably does not implement `Callback.onResponse(Call, Response)` at all. That mismatch is the real problem.

I will map each opaque member to its public counterpart. The service comes from `create(ApiService.class)`. The callback becomes `onResponse(Call<UserProfileResponse>, Response<UserProfileResponse>)`. The success check becomes `response.raw().isSuccessful()`, every `response.b` becomes `response.body()`, and `call.b()` becomes `call.isCanceled()`. `Response.isSuccessful()` would also work. I use `raw().isSuccessful()` because it matches the existing field access one for one, and it is the form the comment fragment and splash screen are being given, so the three screens stay consistent. I am not restructuring the logic. Branch order, the dialog being dismissed first on every path, and the try/catch stay where they are, so this is only a rename.

One edge case needs a look. `body()` can be null even on a 2xx response. Today that path already ends in the catch, and it still will, because `body()` returns the same value the old field held. The `msgCode == 0` toast still takes `message` from the body. Non-success responses still show `showServerErrorSnackbar` with `retryListener`. I need to confirm that the imports in this file resolve to `retrofit2.Call`, `Callback` and `Response`. The other Retrofit callers across the project need the same treatment, and I should check that `RetrofitClient.getRetrofit()` returns a standard `Retrofit`.

A test should pin these down. A 2xx response with `msgCode` 1 writes the profile preferences and starts the next screen with the clear-task flags. `msgCode` 0 shows the server's message. A non-2xx response shows the server-error snackbar. A failure on a cancelled call stays silent, while any other failure prints the stack trace and shows the snackbar. The progress dialog is dismissed in every case.